In face-to-face translation, nothing on the bottom talk button tells the speaker how to use it. A tap starts a talk and another tap ends it. Each talk button should carry a short label saying this in its own speaker's language, so each person knows how to speak.

The face-to-face screen, ConvFtfTranslationActivity, has a bottom talk area, llTalkBottom, with an icon, ivTalkBottom. A tap on llTalkBottom starts a talk and a second tap ends it, and the test relies on that flow. Nothing on the screen explains this, so the user has to guess. Each button faces a different speaker, so the hint must use that speaker's language, not the app's locale. For the bottom speaker the expected text is "点击说话". I will add a text view, tvTalkBottom, inside llTalkBottom, so a tap on the label still lands on the talk area. The top button probably needs a matching label in the other speaker's language. Its source strings still need a look.

The test should pin down two things in the existing faceToFaceTranslationReadsTheTranslationWhenTheTalkEnds. The label's parent must be llTalkBottom, and its text must be "点击说话" before the first tap. The rest of the test then confirms that the talk flow still works with the label present.